The ancient shop panel still sits on the old panel base and leans on helpers whose names say nothing (R1, H0, L, o, W1 and the like). The other popups, such as the battle reward and enhance windows and the attendance dialog, are moving to the shared popup base and the standard stage, actor and listener calls. The shop should follow them: open, close on an outside tap and use the exit button the same way; type its reward dialog as the summon panel; and grant and list rewards through the same helpers. Purchases, prices and limits must behave exactly as they do now.

Today AncientShopPanel extends BasePanel. It builds a 660 by 680 frame and attaches it with R1().H0(frame). It finds its stage through L() and registers the outside-tap listener with o(...). It closes through onClose, and its close override first refreshes the ancient coin icon's visibility and then calls super.onClose(event). The buy button's label cell is set up with W1().x(80).p(20). None of these names says what it does. The sibling popups I'm touching in the same pass (BattleRewardPopup2, EnhanceWindow, AttendanceDialog) are being moved to plain scene2d calls, with BattleRewardPopup2 also moving to BasePopup, so this panel is the odd one out.

The fix is mostly to restate the same behaviour in the shared vocabulary. I'll switch the parent to BasePopup and add the frame to getContentTable(). The exit button goes on with addActor, the outside-tap handler with addListener, and the stage lookups in the coin bar click and the purchase errors become getStage(). The close path becomes hide, both where the outside tap triggers it and in the override that calls super. The label cell becomes getLabelCell().width(80).padLeft(20), which keeps the same 80 width and 20 left pad. I'm not adding wrapper methods on the old base to keep the short names working. The other popups already show the target shape, and two naming schemes for one operation is what made this hard to read.

The reward path needs the most care. showBoxRewardDialog currently hands back something typed as NetworkClient. BattleRewardPopup2 now takes the same call's result as a SummonPanel and drives it with clearPending, openPopup and addKey, so the shop should type its dialog as SummonPanel and use addKey instead of addReward. The grant helper that was applyReward becomes GameUtils.addReward, which matches the sibling popups. The random weapon id prefix call, getLanguageSuffix, becomes getRandomVariant. The old name never described what it is used for here, which is picking a random "j" or "h" variant before the tier is appended. I still need to check that every other caller of these helpers in the project moves to the new names too, or the build breaks elsewhere.

Some behaviour has to stay exactly as it is. The outside-tap rule still requires the event target to be the panel itself, and the tap still has to fall on or beyond the frame's left or bottom edge, or past its right or top edge. The null checks around getStage() before showing the not-enough-coins float message or the limit messages stay in place, because the panel can be detached while a click is still being handled. The order inside a purchase is also unchanged. All refusals return before the charge. After the charge, the coin label refreshes, then pending rewards are cleared and the dialog opens. Slot 2 checks the battle item limit, slots 3 and 4 check the hero item limit, and tier "5" is used only for slot 4.

The comment in the outside-tap handler still mentions event.e(). I'll probably update it to refer to getTarget() while I'm there, so it matches the code below it.

Tests should pin down that an outside tap closes the panel, and that a tap inside the frame or on a child does not. A purchase with too few coins must leave the balance unchanged and show the float message. A battle-item or hero-item purchase at the limit must be refused before any charge. A successful purchase must list only its own reward in the dialog, with slot 0 granting magic stone, slot 1 gems, slot 2 a tier "4" "j" weapon, and slots 3 and 4 "h" weapons at tiers "4" and "5".